The delete-status screen in the profile feature wires itself up differently from its sibling screens. It builds its injection component from its own pair of provider objects and observes state and effects through a separate pair of observe helpers. Every profile screen should obtain its dependencies and collect its flows the same way, through the shared profile graph holder. That keeps the feature maintainable and lets the old one-off providers go.

Right now `DeleteStatusFragment.onCreate` asks the nav-graph-scoped `revokeViewModel` for a component via `getComponent`. It passes `DeleteStatusRepositories.provide(this)` and `ComponentDependencies.provide(this)`, then calls `inject(this)` before `super.onCreate`. `onViewCreated` hooks up `DeleteStatusStateCollector` with `flowObserve` and `DeleteStatusEventCollector` with `eventsObserve`. The other profile fragments each collect their dependencies in yet another way. Every variant feeds a pair of dependencies into a nav-graph-scoped holder, so I am moving them all onto one lookup and one screen-specific entry point on the holder.

For this fragment that means calling `getRepository(*findDependencies())` and then `showDeleteStatus(this)`. The call must stay before `super.onCreate`, because the comment on `viewModel` says the factory is injected in `onCreate` and must not be read earlier. I considered keeping `getComponent` with new arguments. I am not doing that because the siblings are converging on `getRepository` plus a per-screen method. The flow wiring moves to `collectWhenStartedWithState` and `collectWhenStarted` from the shared fragment utilities, which the other screens already use, the representatives screen passing the fragment explicitly.

`viewModel` loses its `private` modifier, as in the sibling fragments. That is probably so helpers outside the class, such as the collectors or the holder's injection code, can reach it; I still need to confirm who reads it. The holder must gain `showDeleteStatus`. A test should check that injection leaves `viewModelFactory` set before `super.onCreate`. It should also check that state and effect collectors still run only while the fragment is at least started.